When a draw-results card has no "pending" value yet, the card passes a null straight to the included pending block's setShowPending. That block expects a plain true/false, so a missing value can break the card. A missing value should simply count as "not pending."

In the binding for the draw-results card, executeBindings reacts to the dirty bit for the pending value (mask 0xc008L). It hands pendingValue, which can be null, directly to drawGameDetailsResultsPending.setShowPending, and the comment says as much. The included binding's setter probably takes a primitive boolean, so a null Boolean would throw when it is unboxed. The fix is to treat null as false. I will pass the value through ViewDataBinding.safeUnbox rather than writing a null check inline, because this is how generated bindings handle boxed-to-primitive values elsewhere. safeUnbox returns false for null and the real value otherwise.

The other setters, such as the loading visibility and the total-winners text, stay as they are. I still need to check whether other cards include the same pending layout with a nullable value. The HomeTabTest cards are the place to prove this: a draw card whose pending field is absent must render without a crash and with the pending indicator hidden.